This playlist manager service no longer builds against the shared playlist, loader, expander and local-broadcast classes. It calls a broadcast method named `a`, reads and writes playlist files through loader methods that are not on the loader's interface, and copies info, options, metadata and extras fields onto the expander that the expander does not have. The service should load, expand and save playlists and send its loaded, not-loaded, expanded and saved broadcasts exactly as before, using the same members the sibling playlist managers use. Until then the module cannot build.

Today the service handles load and expand actions, keeps the current playlist, and reports each outcome through a local broadcast. Every broadcast goes out through `localBroadcast.a(...)`. It is unclear what `a` is meant to be. The surrounding code clearly wants the local broadcast manager's normal send call. `loadPlaylist` calls `loader.read(this, fileName)` and then `loader.getPlaylist(this)`. `savePlaylist` calls `loader.write(this, fileName)`. During expansion the expander gets `info`, `options`, `metadata` and `extras` copied from the source playlist. None of these match the members the code already uses without trouble: `loader.isCancelled()`, `loader.isFailed()` and `loader.timestamp`.

The cause is drift between this manager and the shared types. The sibling managers are being brought onto one vocabulary. The loader opens a file with `open`, saves with `save` and builds the result with `createPlaylist`. The expander carries `description`, `imageUrl`, `author` and `link` from the source playlist. Broadcasts go through `sendBroadcast`. So I am renaming each call site in this file to match. The control flow stays exactly as it is.

I considered another route: adding `a`, `read`, `write` and `getPlaylist` as aliases on the shared classes, plus the four old fields on the expander. That would leave this file untouched. But the other managers are moving to the real names, and aliases would keep two names alive for one operation. The old field names also do not describe what the expander really copies. Renaming here is smaller and leaves one API to maintain.

The edge cases I want to keep as they are sit in `loadPlaylist`. The current time is taken before the file is opened, so slow I/O does not add to the file's age. The age is `currentTime - loader.timestamp`, and a negative age is treated as stale. On the stale path the method sets STALE and returns `playlist` before `createPlaylist` is called. It still has to be guarded by the same `isCancelled` and `isFailed` check, because `open` may see a cancel or fail. On the fresh path the order must stay: create the playlist, set FRESH, then call `AudioService.onPlaylistLoaded`. In the expand action, `setCurrentPlaylist(expandedPlaylist)` must still run before the expanded broadcast, so receivers that call `getCurrentPlaylist` see the expanded playlist. Only after that does `savePlaylist` run when `saveAfterExpanding` is set. The not-loaded broadcast must keep its status name and filename extras.

I also need to check other code. The loader type must really expose `open`, `save`, `createPlaylist` and `timestamp`. `save` should probably still throw `IOException`, since the catch block depends on that. The expander needs the four new fields, probably settable ones. This file's cancel and destroy handling may touch loader state or pending and running checks, and those could need the same alignment; I still need to look. Any other references to the old names elsewhere in the project should go at the same time.

A test should pin down four behaviours. Loading a fresh file sends the loaded broadcast with the filename and playlist id, and sets the current playlist. A file whose timestamp is older than the maximum age, or in the future, ends STALE without a loaded broadcast. Expansion copies `description`, `imageUrl`, `author` and `link` from the source playlist onto the expanded one, and the expanded broadcast carries the expanded playlist's id. A successful save sets SAVED and sends the saved broadcast with the filename, while a failing save does not.